The SDK uses lambdas and method references, so a host game whose build does not accept Java 8 language features cannot compile it. The source should build at that older language level, with every click and server callback still doing exactly what it does now.

Today CommonDialog's onCreate looks up the login button through MappingDerUtil.getResource and attaches `v -> login()`. That syntax probably needs Java 8 source compatibility, which an older toolchain or build setup refuses. The same pattern appears across the SDK: PayDialog, ConfirmDialog, RedEnvelopeRequester, BaseChannel.showPopup and ApiClient all pass lambdas or method references. I will replace each one with an anonymous class, here a View.OnClickListener that calls login(). That means importing android.view.View.

I considered having the dialog implement OnClickListener and switch on the view id. The ids are resolved at runtime through getResource, though, so they cannot serve as switch constants, and a local anonymous class keeps each handler next to its button. Inside the anonymous class, login() still resolves to the dialog's own method. Elsewhere, captured parameters have to become final, and repeated callback bodies can share a helper. java.util.function.Consumer stays in use, so whether that API is available on the target devices still needs a look. A test should compile at the older source level, so that any remaining lambda fails the build, and should check that tapping the login button calls login() once.